The generated JSON mappers, including the one for ModelDetailResponse.Author, pass a `(String) null` cast as the default to every string read. The cast adds clutter to files people read and review but has no effect on parsing. I want these calls written plainly, consistently across all the mappers, with parsing behaviour exactly as it is today.

In `parseField`, each string field (authorMediumImageUrl, authorSmallImageUrl, authorUrl, email, name, slug) is set from `jsonParser.getValueAsString((String) null)`. The argument is the default that comes back when the current value cannot be read as text, so a JSON null leaves the field null. The cast only tells the compiler which overload to pick. As far as I can tell, the no-argument `getValueAsString()` and the one taking a String default are the only candidates. A bare `null` argument can only match the single-argument one, so the cast is noise. Before dropping it I still need to confirm that no other one-argument `getValueAsString` overload exists on the parser type. If one did, the bare `null` would become ambiguous and fail to compile, so a build of every touched mapper is the real check.

The int fields, id and noOfViewers, keep calling `getValueAsInt()` unchanged. So does the existing note that an absent id reads as 0. The same cleanup goes into the other mappers that share the pattern, so they stay uniform. A test should pin down that a string field given as text is stored as that text and that an explicit JSON null leaves it null. That behaviour is the same before and after this cleanup.